On the sign-up screen, the locality field does not react to what the user types into the city field. The locality field should be usable only once a city has been entered, and should become unusable again if the city is cleared, so locality is never filled without a city.

Right now localityField's enabled state is set only by an existing listener whose else branch calls setEnabled(false). Nothing watches the text in cityField, so typing or erasing a city has no effect on whether locality can be edited. I'll attach a TextWatcher to cityField and, in afterTextChanged, enable localityField when the text length is not zero and disable it otherwise. I'm using afterTextChanged rather than a focus-change listener because it covers every edit, including paste and delete, the moment it happens, and beforeTextChanged and onTextChanged can stay empty.

Some edge cases need care. The check is plain length, so a city of only spaces still enables locality. The watcher fires only on edits, so the starting state of localityField depends on the existing setup, and the other listener can still enable or disable it on its own. How the two interact still needs a look. A test should type a city, confirm locality becomes enabled, then clear the city and confirm it is disabled again.